Several local variables and parameters in the database helper and nearby classes have names that describe something other than what they hold. Strings that hold DELETE statements are named as if they fetched rows. The pagination methods call the row offset `id`, and in one place call the row count `offSet`. Lookup results are called `leadInfo`. Anyone reading or calling the paging methods can easily pass the arguments the wrong way round. I want these names to match what they contain and what they do, with the doc comments in step, and no change in behaviour.

Right now the method that deletes a site builds three SQL strings. Two of them are named getAllFeedsBySite and getAllSiteItemBySite, yet both are DELETE statements: one removes FeedData rows whose site item belongs to the site, the other removes the SiteItem rows. The single-item delete has the same problem with getAllFeedsBySiteItem. Someone skimming these methods would expect reads, not removals. I'll rename them to deleteFeedsSql, deleteSiteItemsSql and, in the single-item case, deleteFeedsSql, so they match the existing deleteSiteSql and deleteSiteItemSql.

The paging methods are the more serious case, because the names push callers toward wrong arguments. getFeedDatabySiteItemID(siteItemID, id, limit) binds its second argument as the offset in "limit ?,?", and its doc comment describes it as "id = 20". That reads like a row identifier. getNextFeedDataPage(SiteItemID, currentSize, offSet) passes offSet straight through as the limit, so the parameter named offSet is really the row count. I'll rename the middle parameter of the first method to offset and the last parameter of the second to limit. I'll also correct both doc comments so the first example reads "offset = 20" and the second names limit as the row count. Java parameter names are not part of a method's signature and the arguments are positional, so callers need no changes. The bound argument array keeps the same order.

In getSiteItemsByNameByTopic and getSiteItemsByNameByHotrend the result variable is called leadInfo, a name that means nothing here. I'll call them topicItem and trendItem. The query, the cursor handling and the null return when nothing matches all stay as they are.

The same kind of cleanup applies in the other classes. In the hot-topic fragment, the AsyncTask's varargs are search queries, not urls, and the built search URL is called condition. In the splash screen, bsck_url is unclear and becomes adMobKeyUrl. The edit-site task's varargs are URLs but are named voids. The startup activity holds sites in a variable named siteItems. The newspaper selection splits a response into iconName. The messaging service has mchannelName, db_Category and FEED_URL. All of these are local or parameter renames, and the nearby comments need to match the new names.

Some things I must not disturb. In the site delete, the feed delete has to run before the site-item delete, because its subquery finds feeds through the SiteItem rows that the next statement removes. The rename must keep that order. These methods also open a writable database into db but run execSQL through separate getWritableDatabase() calls. That pattern is worth a look later, but I'm leaving it alone here so this stays a pure rename. Since none of the renamed identifiers are public methods or fields, I'll rebuild the project to confirm nothing else referred to them.

A test should fix the paging contract in place. Insert more than 60 feed rows for one site item and call getNextFeedDataPage(item, 40, 20). It should return 20 rows, the first being the 41st newest by descending feed ID. getFeedDatabySiteItemID with offset 20 and limit 10 should return the 21st to 30th rows. A second test should delete a site and check that no FeedData rows remain for its items, which guards the statement order. The lookup tests should return null when nothing matches the name.